Two things are wrong with the Unity-facing screens. When a screen is closed, it keeps watching the network. A pending "still offline?" poll or a later network-lost event can still report a network change to Unity for a screen that no longer exists, and the destroyed activity is kept alive. Also, Unity registers for login-info changes, but nothing ever tells it when the chosen kid switches. Closing a screen should end all network reporting for it, and a kid change should reach the login-info observer with the new kid's profile.

In onCreate, UnityObserveCallbackActivity builds a NetworkStateCallback but does not keep the reference. Its onConnected lambda clears networkHandler's pending messages, and the lost path seems to start polling through networkHandler until the device is really offline. There is no onDestroy, so nothing stops that polling. The callback probably registers itself with the ConnectivityManager when it is constructed, and it is never unregistered. It therefore holds the activity and keeps firing the network observer after finish(). I will keep the callback in a field. In onDestroy I will first remove the handler's callbacks and messages and null the handler, then unregister the callback, and call super last. The null-safe let covers a callback that was never created. I still need to confirm the constructor really registers the callback, because unregistering one that was never registered throws.

For login info, loginInfoChangedCallback is private, unlike the other observer callbacks, which are protected. The place that actually notices the kid change is sendUnityCallback in UnityInterfaceActivity, where localLatestKidId is compared with JuniverSchoolPref.latestKidId. I will make the field protected to match its siblings rather than add a separate notify helper. The subclass will then call onComplete with LocalDataHelper.getCachedData(), or an empty string when nothing is cached, right after it updates localLatestKidId.

One test should lose the network while the device is still online so that polling starts, then finish the screen. Next it should go offline and fire onLost again, advance the clock, and assert that the network observer heard nothing. A second test should log in each account in turn and check that the latest login-info payload equals the returned kid JSON.